After a skin is picked on the user page or in Settings, the main screen does not take on its colors. For example, picking 中国红 should give the main screen's navigation tabs red titles. The saved "skin_color" preference should let the skin stored there dress the screens.

At present the skin picker in FragmentUser calls SkinManager.changeSkin with AppConfig.skinColors[index]. It also broadcasts that color value in the "skin_color" extra. Yet it writes the display name, AppConfig.skinNames[index], into the "skin_color" preference. Setting does the same, and AppConfig even aliases SKIN_COLORS to skinNames. So anything that reads the preference probably gets "中国红" where it expects the resource suffix "red", and the main screen falls back to default colors. The two arrays share indices, so the name is only good for display.

I'll store the color value in the preference, the same value the broadcast and changeSkin use. The other option is to map names back to colors wherever the preference is read. Storing the color gives one form everywhere and keeps the localized label out of persistent state. Setting needs the same edit. SKIN_COLORS should point to skinColors, and the comment in AppConfig should say so. The test that seeds the preference should use "red". A new test should choose the second skin in Settings and check that the main screen's first nav tab uses the checked color R.color.red. Preferences already saved with a name would probably no longer match; that still needs a look.